The group tests cover two flows poorly. Nothing checks what happens when a user taps confirm on the create-group screen without entering a name: it should show the toast "请输入群组名称", stay open, and record no group on the server. Nothing exercises choosing from the user's own groups inside the user picker, the one opened from the private-messages screen. Picking a group there and confirming should close the picker with a successful result. Both paths need regression coverage.

The group-creation test opens the list from home, taps right_iv, and goes straight to choosing a photo, name and description. So the empty-name guard on the confirm button (right_text_tv) is never exercised. I want to tap confirm first and wait for ShadowToast.shownToastCount() to go past its earlier value. Comparing against the earlier count avoids being fooled by a toast left over from an earlier step. Then I assert the latest toast text is "请输入群组名称", that server.records.get("groups") is still empty, and that the create activity is not finishing. That ties the toast to an actual refusal and not just a message. It needs the ShadowToast import.

For the picker, I seed a group "Ops" owned by 13800000001 with member 102 through the existing group helper. That is probably the id of 13800000002, the user who logs in. From home I go through "私信" to the chat list, tap right_iv to open the user chooser, then tap task_select_group_layout to open the group list. There I pick "Ops" in seelect_department_lv and confirm. The test should pin down that the list actually offers the user's group, that confirming finishes the activity, and that the result code is RESULT_OK. Whether that screen shows groups correctly for a member who is not the owner still needs checking in the app code, since the test depends on it.